The Mau Binh table no longer works with the current player and board code. It still calls board and player methods under names and signatures that those classes appear to have moved away from: resetting rows, hiding rows, dealing the hand to the board, starting the arrangement, showing special results, and recording final cards and scores. The player's commit step also asks the table whether the hand was a special one, and the table has no answer for that. The table must build again and drive the deal, the arrangement, special hands and the end-of-game results through the current interfaces.

Right now the table talks to its board through names like resetBoard, setArrangeEnabled, addNotification, setHand and addBackground. It talks to each HandArrangePlayer through setFinished, showSpecialResult, getResultView().dismiss(), setFinalCards, setChiResult and the fields winScores and opponentScores. It also starts the local player's arrangement with startArrange(player.getSeat()). The player now has a no-argument startArrange() next to canArrange(). Its commit path uses findNextPlayer, onPlayerMessage, setRowCodes, the presenter's createRankOne and clearRows, and the board's setChiRowsVisible, hideDimmer and addBackground-style calls. So the table is probably calling things that are no longer there under those names, or that take different arguments. I still need to compile and check each one.

The plan is to point every call at the current member that does the same job, not to add old-name wrappers on the board and player. Wrappers would keep two vocabularies alive, and the other classes have already settled on the new one. The mapping follows the intent of each call site. Clearing the discard state becomes resetChiRows. Hiding rows after the deal becomes setChiRowsVisible(false). Closing the overlay becomes dismissDimmer. Giving the board the dealt hand even without a local player becomes addTableLayer. Passing arranged cards up becomes setChiCards, still through the table's own addBackground so the player's existing call keeps working. Marking a player done becomes findNextPlayer(true) in both the flag loop and the results loop. The special-hand announcement in openEvent becomes the presenter's createRankOne. Before the final cards are shown, the old rows are cleared through the presenter, then the cards go through onPlayerMessage and the row codes through setRowCodes.

One piece is truly missing. HandArrangePlayer.commitHand asks getMauBinhTable().reloadBoard() whether the hand was a special one. If so, it copies the whole model, sends it without rows, hides the chi rows and shows rank three. The table already tracks this in autoArranged, which also picks openEvent over openWebsite. So reloadBoard() should just return autoArranged. A second flag could drift away from the one that chooses the end-of-game path.

Edge cases: the results parser fills specialValues only when nwcl[i] is greater than zero, and normalValues per the length walk. Those arrays stay null for players without values, which is how it works today, so readers of the renamed fields must handle null. In the deal handler, startArrange still only runs when canArrange() holds, and that now also requires the seat to be unconfirmed. A player who is not ready to play, or has already confirmed, is never put back into arranging.

A test should deal a normal hand to the local seat and check that arranging starts and the rows and dimmer toggle correctly. It should also check that a special hand makes reloadBoard true so commitHand sends the hand whole. Finally, a results message should mark each listed player finished and store the score arrays on the right players.